The check-homework content fragment no longer matches the code around it. It still depends on the old date-choose dialog and time-picker builder. Its bus subscriptions are typed with an unclear type, lz2, and an unclear method b, so their intent is hard to read. It also calls presenter, adapter, dialog and view methods under names those classes no longer use. The screen should use the year picker for choosing a homework date, hold its subscriptions as ordinary RxJava disposables, and compile against the current APIs without any change in behaviour.

Right now the fragment implements TimePickerDialogBuilder.TimeSelectListener, takes an injected DateChooseDialog, and keeps a TimePickerDialogBuilder in timePickerDialog. That builder is created in showHomeWorkDates, marked with setSchemeDates, and seeded through getSelectedTime and setSelectedTime. The two bus subscriptions in observeEvents are stored as lz2 and started with toObservable(...).b(...). In the delete path, the item animator gets b(0L). None of these names say what they do, and the rest of the fragment's collaborators have probably moved on to other method names too.

The main job is to switch the picker to YearPickerDialog and make the fragment implement YearPickerDialog.Listener. The injected field keeps its name, dateChooseDialog, but changes type. I have to check that the module's provideDateChooseDialog now returns a YearPickerDialog, since the component assigns that field directly. In showFileNames I build the picker with the activity, register with setListener(this), call show() with no tag, and pass the marked dates to setYearList. The rule that keeps a date the user already picked stays the same, now written with getSelectedYear and setSelectedYear. The "(今天)" suffix is still stripped from the seed date. On teardown I call setListener(null) in place of clearListener, so the picker still drops its reference to the fragment.

For the bus, the lz2 fields become io.reactivex Disposable and b(...) becomes subscribe(...), the same form the new many-people students fragment uses with ReviewDataEvent. The animator call becomes setChangeDuration(0L). That matches the comment there: change animations last zero so the selection highlight is redrawn right away. With real types in place, the unused Collection import can go, and the null cast passed to classHomeWorkAdapter.updateData becomes List<ClassHomeWorkVO>.

The other edits line the fragment up with names it calls or overrides. The presenter calls become loadClassHomeworks, loadPaperData, loadHomeworkByDate and submitHomework. The rate helper becomes PriseTypeUtils.computeRatio, and the date adapter uses setList. The DI hook becomes injectComponent, and the dialog entry point becomes bindData. The callbacks become showFileTypes, showFileNames, onYearSelected and onTimeSelected. Some of these look odd next to what the code does. homeWorkPresenter.loadNoSureQuestionTypes is what opens the date picker, loadFileTypes starts the unsure-question check, and setLoadingVisible(false) now calls loadingDialog.showFailure() where it used to call showProgress(). I'm keeping the existing call structure, but I still need to confirm that each of these methods behaves as its caller expects and isn't just the nearest name.

The logic should stay the same in several places. Events for another subject are still ignored. When no date is cached for the subject, the homework load still falls back to the initial homework's create date or "". The seed date for the picker still follows the header, then the cached date, then the last marked date, then today. A one-key review with no unsure questions still sends duration 0 with reviewMode 1. The picker is still reused while it is showing, and only its marked years are replaced.

Tests should check a few things. Opening the date picker twice while it is showing updates the existing instance and does not create a second one. A year the user picked survives a later setYearList. After teardown the picker holds no listener. Subscribe and dispose on both bus streams work, so that a HomeWorkRefreshEvent for another subject reloads nothing. Choosing a year calls onYearSelected and triggers the presenter load with the subject ID and that year. An empty result from the unsure-question check goes straight to submitHomework.